DateUtils has two names for the same date formatting: formatTimestampDate only passes its argument on to formatDate. Callers such as the VIP and boost status lines and the profile birthdate use the alias. That makes readers wonder whether it behaves differently. Remove the duplicate so there is one obvious way to format a date.

In DateUtils, formatTimestampDate(Date) does nothing except return formatDate(date). formatDate gives the date in DATE_FORMAT, or an empty string for null. Here the alias is used twice. One use is the VIP status text, built from AppState.instance.cache.updatedAt, and it is only shown for male users with a non-empty updatedAt. The other is the boost status text from boostRecord.postedAt. ProfileEditFragment uses it for the birthdate. Because the wrapper adds no behaviour, I'll delete it and have each caller use formatDate directly. Keeping it deprecated would leave the same confusion about which one to pick, so deletion is the better choice.

The output has to stay exactly the same, including the empty string for null dates. So the only risk is a caller I miss. Once the method is gone the compiler will flag any remaining use, but I still need a project-wide search. A small test could check that formatDate returns "" for null and the expected pattern for a known date.